The press action in `HapticPressAction` calls `performHapticFeedback` with a raw int on the Compose `HapticFeedback` interface. From Java, that Kotlin method takes a `HapticFeedbackType` value class, so the call does not line up with the real API. The press handler should build and run against standard Compose, still triggering haptic feedback and marking the press as happened.

Right now both branches of the mode switch call `hapticFeedback.performHapticFeedback(0)` and then set `mutableState` to `Boolean.TRUE`. The Kotlin signature takes a `HapticFeedbackType`. Java cannot name a value-class parameter cleanly, so this int overload probably does not exist when compiled against the library. Other Java callers have the same kind of problem, with `S1` for dp-to-px and `E0` for `drawRect`. The shared Kotlin helper file is the place to fix it: a `performHapticFeedback(HapticFeedback, Int)` function there wraps the int in `HapticFeedbackType(type)`. Then Java passes a plain int and Kotlin handles the boxing.

I'll keep the stray `HapticFeedbackType.Companion.getClass()` calls as they are, and keep the ordering where feedback comes before the state write. Neither branch ever sets the state back to false. The other Java sites get matching bridge calls (`toPx`, `size`, `drawRect`). A test should use a fake `HapticFeedback`, then check that one invocation per mode sends type 0 and leaves the state true.